Our Robolectric tests each pick the stock Robolectric runner on their own. Any set-up that should hold for every test then has to be repeated class by class. I want all of them, including the start-screen test, to run through one shared project runner so common behaviour is defined once.

ProgramStart is currently annotated with @RunWith(RobolectricTestRunner::class). It also carries its own @Config with the TransferringDownloadManager shadow and the "w360dp-h640dp-xhdpi" qualifiers, plus native GraphicsMode. Many other test classes use the same stock runner. To put shared behaviour in one place, every one of them should point at a single runner class, ProgramTestRunner in org.valnoria.ldsmusic, rather than each repeating @Config values or relying only on a properties file. A runner is probably the only hook that can carry more than static config.

Here I swap the annotation and drop the RobolectricTestRunner import. No new import should be needed, because this class probably already sits in org.valnoria.ldsmusic. The class-level @Config and GraphicsMode must still apply on top of whatever the runner does, so the runner should extend Robolectric's and merge annotations normally. The other test classes get the same annotation swap, but each replaces the RobolectricTestRunner import with an import of org.valnoria.ldsmusic.ProgramTestRunner. A check should confirm that ProgramStart still starts up with its shadow and qualifiers and still writes target/start-screen.png.